The stream timer shows the wrong value once a broadcast drops more than once. After the first reconnect, a second outage neither stops the timer nor keeps the time streamed since that reconnect, so the shown time ends up wrong. A new stream can also start from a value left over from an earlier session. The timer should show only time actually spent streaming in the current session, across any number of outages and reconnects.

When an event with code 2 arrives while saveTime is true, the handler stops elapsedTime, stores now minus the chronometer base in totalPauseTime, and clears saveTime. On reconnect it resets the base to now and restarts the chronometer, and the display probably adds totalPauseTime to the running count. That is how the comment's "continues from where it stopped" works. But reconnect leaves saveTime false, so the next code 2 skips the stop-and-save block. And that block assigns rather than adds, so even if it ran it would throw away the earlier segment. The start procedure also never resets totalPauseTime or saveTime, so a second stream in the same activity inherits stale state.

The fix is to treat totalPauseTime as a running sum of streamed segments. Each outage adds the length of the segment since the start or the last reconnect. Reconnect sets saveTime back to true so the next outage is counted. A successful start zeroes totalPauseTime and sets saveTime true. Repeated code 2 events in one outage must still count once, and the saveTime guard keeps doing that. The name totalPauseTime is misleading, but I keep it and fix the comment instead. A test should drive two outages with a controlled clock, then fire a tick and check the text. Streaming 10s, out 5s, streaming 20s, out 5s, then 3s more should read 00:00:33.